When the verification dialog gets a response that holds an "error" object, or a response that fails to parse as expected, it logs the problem and closes. The caller is never told what happened, so the app cannot show a message or recover, and the flow can hang. Whichever listener fits the flow (password change, mapping, forgot password, register, login) should receive an error in these cases before the dialog closes.

Right now the result handler builds a JSONObject from the returned data. If it has an "error" key, the handler turns it into an error object through UtilsSDK.getErrorObject, logs it, and dismisses the dialog. When a getString inside the big try block throws a JSONException, the handler only prints the stack trace, logs it, and dismisses. In both paths neither passwordListener nor serviceListener is called, and that is the gap.

I'll put the routing in one small private helper that takes the result type and a message, so both failure paths share it and don't each repeat a when block. The routing checks substrings of type: "updatepassword" goes to onChangePasswordError, "mapping" goes to onMappingFailed with MappingCase.FAILED.value (which takes no message), "forgotpassword" goes to onForgotError, "register" goes to onRegisterError, and anything else falls back to onLoginError. Order does not matter here: "updatepassword" and "forgotpassword" both contain "password", but no check looks for "password" alone. For the JSONException path there is no server error object, so I'll send the generic error from getErrorObjectFromCode with code "1400180". The error must be reported before dismiss(). Tests should check that each type reaches its own callback, and that a malformed payload reports an error and does not stay silent.